The view-tracking code uses names that point the wrong way. The child-tracker interface is called EventSink, and its lifecycle methods are called pause, resume, notifyChild and release. In fact they start tracking a view, recompute its snapshot, re-parent it and freeze it. Inside ViewTracker, the ConfigSetter lives in a field named eventSink, the child index is called depth, and a boolean visibility check is named measure. Anyone reading or extending the tracker is misled about what each piece does. I want names that describe real behaviour, with no change to what the code does at runtime.

ViewTracker implements EventSink, which extends ParentTracker. It holds an ElementFactory, an ActivityTaskRunner, a ConfigSetter and a PropertyRegistry, but these sit under the field names context, scheduler, eventSink and propertyReader. The Integer passed in by ElementFactory.createTracker is stored as depth. It is really the child's index in its parent: ViewGroupCollector reads it from a layout-params field, AdapterViewCollector passes the adapter position, and createDescriptor hands it to AttributeFactory.forClass. The method pause() calls resume() and then collects children, so it is the first-time "start tracking" step. resume() recomputes the snapshot and pushes it down to the children. notifyChild(path, depth) re-parents the tracker unless it is frozen, and release() only sets frozen. None of these names matches what the method does, and the ConfigSetter field sharing the interface's name adds to the confusion.

I am going for a pure rename because the behaviour is correct and only its meaning is hidden. I want new names that state intent. The interface becomes ChildTracker. Its methods become track, updateSnapshot, moveTo and freeze. The fields become factory, runner, configSetter, registry and indexInParent, and the constructor parameters get the same names. I considered leaving the interface name alone and only renaming the methods. I rejected that, because EventSink is the worst offender: nothing in ViewTracker sinks events. Renaming the interface also lets List<EventSink> children and every loop variable read naturally.

Beyond the interface file, several callers need updating. ElementFactory.createTracker calls notifyChild and pause, which become moveTo and track. The return types of createElement and createAdapterElement change to ChildTracker. ViewGroupCollector and AdapterViewCollector override collectChildren, so their signatures must change to List<ChildTracker> or they will fail to compile. ViewGeometry.measure only returns view.isShown(), so I rename it to isShown and update the one call in describeView. While I am in ViewGroupCollector, its static className and fieldNames become TAG and strings, and the locals in its string setup get plainer names. I leave the string table contents untouched.

I am also doing some local tidying. The catch variables in applyChangedOverrides become e. The temporary wr and value locals before runner.post go away in favour of passing wrapper and entry.getValue() directly. This is equivalent, since wrapper is already effectively final where the task is built. In observeView, the local called header becomes view. None of this changes control flow, and the order of calls in each method stays as it is.

There are edge cases to preserve. moveTo must still skip updating parent and index when frozen, but must still call updateSnapshot. track must still update the snapshot before collecting children, because children resolve against the parent's snapshot. I need to search the rest of the project for remaining references to EventSink, pause, resume, notifyChild, release and measure, including any other implementers of the interface. A leftover implementer would fail to compile, and that failure is the useful signal. Reflection or string lookups of these method names would not fail that way, so that probably deserves a quick check too.

For tests, the existing tracking behaviour should pass unchanged. I would like tests that pin down a few things. A tracker created by ElementFactory.createTracker is tracked once, with children collected. A second call for the same view re-parents it and resets it instead of creating a new tracker. After freeze, moveTo keeps the old parent and index. The JSON from toJson still reports the isShown value under the same key and builds the subviews array from the children.